The parameter of ItemDetail.getUnavailableMessage is named hourOrdre. The name is misspelled, and it hides what the value means: an optional scheduled order time, where null means an ASAP order checked now. Across the model classes, names like this are vague or misleading and make the availability and ordering logic hard to follow. The parameter should carry a clear, correctly spelled name that says what it holds. Behaviour and message text must stay exactly the same.

Today getUnavailableMessage takes a Calendar called hourOrdre. If it is null, hourToCheck falls back to AppManager.getCurrentLocation().getNow(). Store hours are checked with isOpenAt for Cart.orderType, and then the group hours. The parameter is used again in both branches to tell a scheduled order from an ASAP one and to format the date with ScheduleUtils.formatDateTime. The method's doc comment already says "A null hourOrdre means an ASAP order", so the misspelling has reached the documentation too. I'm renaming it to scheduledTime because that states its role: a time the user scheduled, absent for ASAP. A name like orderTime would suggest it is always present. I'm keeping the local hourToCheck as it is, since it already reads well and stands for the resolved time.

This is a pure rename. Every use in the method has to change together: the ternary, both null checks, both formatDateTime calls and the doc comment. Missing one in the code would fail to compile, so the compiler catches partial edits there, though not in the doc comment. A parameter name is not part of the call signature, so callers don't change. The same clean-up of names runs through sibling classes, such as cart to menu in LocationDetail and SquareOrder to order in Cart. No test needs new assertions. The existing checks on the messages for scheduled and ASAP cases, with store and group hours closed, should pass unchanged, and that confirms the output strings are untouched.